Opening a guide from an Explore cell needs the guide in the minimal form that guide screens take, and the guide's data has no way to produce it today. A guide that is not yet published should open as a draft on its author's side.

GuideData holds the guide's own fields: the cover, category, author, texts, and the published, editable and archived flags. It cannot become the MinimalGuide that guide screens open with, so every caller would have to assemble the constructor arguments itself. I am adding one method on GuideData so the mapping lives in a single place. Several fields can be missing. The owner id comes from author only when author is non-null. The cover media id and the cover URL are each null when coverMedia is null, and the URL is also null when coverMedia.imageUrl is null. A null itemCount becomes 0.

The draft flag is simply the inverse of published. Two string slots stay null, and the last boolean is false. I still need to check in MinimalGuide what those slots mean. The Explore delegate, the grid fragment and the grid args probably consume this. A test should check the null author, null cover, null imageUrl and null itemCount cases, and that an unpublished guide maps to a draft.